When saving an image to the gallery, only I/O errors are caught. Any other failure, such as a runtime exception from the media insertion, escapes without a "save failed" toast and can leave a partial file on disk. Every failure should show the failure message and leave no leftover file behind.

Right now the save routine wraps writing the file, the `MediaStore.Images.Media.insertImage` call and the success toast in a try that catches only `IOException`. That handler prints the trace, shows `R.string.save_fail`, and closes the stream, which the success path closes earlier. Anything else thrown in that block, for example a runtime exception from the content resolver, bypasses the handler. The user then gets no feedback, and whatever was already written stays on disk as a half-saved file.

I'm widening the catch to `Exception` so every failure takes the same path, and I'm updating the comment to match. After the stream-close attempt in that handler, I call `file.delete()` so no partial or orphaned file remains. I'm keeping the inner `IOException` catch around the close, since that is the only thing close throws. One edge case: if the failure comes after `insertImage` succeeds, the gallery entry may still exist while the file is gone. That is probably acceptable, but it needs a look. A test should force a non-IO exception during the save and check that the fail toast appears and the file no longer exists.